ViewStyle still relies on the app's own integer-attribute helper to read its corner radius, border width and padding from the theme. We want it to resolve these through the Material library it already uses, so the helper can be dropped, with values and defaults unchanged.

Today ViewStyle reads the enabled flag with MaterialAttributes.resolveBoolean, falling back to false. It reads cornerRadius, borderWidth and padding with IntAttributes.resolve, each falling back to 0, and it takes density from the context's display metrics. The only reason the app.support import remains is these three int lookups. I plan to switch them to MaterialColors.getColor with a default argument. It resolves a theme attribute to an int and returns the fallback when the attribute is missing. This keeps the resolution inside the Material library already used here, so I don't need to write my own TypedValue lookup.

The catch is that getColor returns the attribute's raw int data. I still need to check whether IntAttributes.resolve did anything more, such as converting dimensions to pixels. If it did, the results would differ and density handling might need adjusting. Other callers of IntAttributes probably need the same treatment before the class can go. A test should cover a theme that defines all three attributes and one that defines none. It should assert the values match the old resolver's, with 0 as the fallback.